The force converter in Tester gives wrong answers for many unit pairs. Converting Newton to Ton-force(Metric) shows a number that depends on which unrelated section ran last. Several other sources never produce a Ton-force(Metric) result at all. Some pairs never fire because the target name is spelled differently from the selector label. Many factors are off by powers of ten or swapped between long and short tons: Pound-force to Newton, Ounce-force to Giga/Tera/Petanewton, Millinewton to Micronewton, and others. Every pair should produce the physically correct value, because users rely on these results.

Tester routes each source unit to its own long chain of if blocks, and each block sets resultView when sourceUnit and targetUnit match. Several of those per-source sections contain a Ton-force(Metric) branch that tests for sourceUnit "Newton" rather than the section's own unit. This happens in the Decinewton, Dekanewton, Joule/centimeter, Joule/meter, Kilopond, Kilogram-force, Ounce-force, Pound-force, Kip-force and Ton-force(Metric) sections. The comments next to them claim that only a Newton source reaches them. That is exactly the problem. A Newton to Ton-force(Metric) request matches every one of them if the sections are evaluated in turn, so the text keeps getting overwritten with factors like 1.016, 0.4536 or 1.0. Meanwhile the real unit, such as Kilopond, never gets a metric-ton result. The fix is to key each branch on its own section's unit and drop the misleading comments. The existing factors are then already correct for those units, apart from Joule/centimeter, where 1.019716212978e-06 would need to be about 1.0197e-2. The other exception is Ounce-force, whose 1.016 is the long-ton ratio and should be about 2.835e-5.

The second class of bug is names that can never match because targetUnit.equals is case-sensitive. The Dyne section checks "Ton-force(long)", Piconewton checks "Ton-force(float)" and Kilopond checks "Kilopond-force". The labels the code assigns elsewhere are "Ton-force(Long)" and "KiloPound-force", so I align the checks with those. The position 29 target label is "Pound foot/Second square", and I am making it "Pound foot/Second Square". I still need to confirm that the target-side checks use the capital S. The source-side checks in the Pound foot/Second square section keep the lowercase spelling, so the source label must stay as it is.

The third class is plain wrong factors. Each one I check against newtons. A centinewton is 1e-2 N, so it is 1e-14 TN and 1e-17 PN. A gram-force is about 0.0709 poundal, not 0.0022. A hectonewton is about 0.0225 kip, and a millinewton is 1000 micronewtons. A milligrave-force is about 9.80665e-3 N, which is 9.80665e9 pN. For Nanonewton the long and short ton factors are swapped. The Ounce-force factors to Giga and Teranewton are each misplaced by powers of ten, and the Petanewton factor is a different number entirely. The Pound-force factors look like ton-force numbers pasted in. They should be 4.448 for Newton, 4.448e-18 for EN, 4.448e-15 for PN and 0.0445 for Hectonewton. Kip to long ton is 1000/2240, and a pound-foot per second squared is about 0.0311 pound-force.

I am fixing the guards and factors in place rather than restructuring into a table of factors per unit. A table is what the repetition suggests. But it would touch thousands of lines and the input-field handling that each branch carries, and the immediate goal is correct numbers.

For edge cases, some checks use equalsIgnoreCase, including the Pound-force ExaNewton and Petanewton branches, so loose casing still reaches them. The Ton-force(Metric) to itself branch should simply give 1.0 times value. The Newton section's own metric-ton branch, wherever it lives, now decides that result alone, and I should confirm its factor is about 1.0197e-4.

Tests should pin down several things. Newton to Ton-force(Metric) should give the same value regardless of other sections. Kilopond and Kilogram-force to Ton-force(Metric) should give value times 0.001. One pound-force should read about 4.448 N. One millinewton should read 1000 Micronewton. The long and short ton results for Nanonewton should each come out correct. The renamed pairs, Dyne and Piconewton to Ton-force(Long) and Kilopond to KiloPound-force, should now produce text.